The special offers amount-input helper no longer compiles. Where it builds the min-bet hint, the validation errors (empty amount, insufficient funds, below minimum) and the amount state that carries them, it passes named arguments that match no parameters of the hint and error state classes or of the amount state constructor. The compiler rejects those names, so nothing that depends on this helper builds. The helper should build again and behave exactly as it does now: same texts, same LEFT_UNLIMITED error format, same view ids, and cached hints reused per offer id.

The helper maps an offer's amount input to a UI state. For guests it takes a cached `AmountHintsUiState.Hints` from `guestHints` or builds one with the min-bet text and an empty second hint. If there is an error, it swaps that for an `AmountHintsUiState.Error` with the same min-bet text and `Format.LEFT_UNLIMITED`. For logged-in users it checks for an empty amount, insufficient funds and an amount below the minimum, producing an `Error` for each. Otherwise it uses a cached `Hints` from `balanceHints`. Every path calls its constructors with named arguments: `text`, `hint` and `id` on the hints, `text` and `id` on the errors, `hintsUiState` on the amount state. The compiler no longer recognises these names. The parameters are probably `minHint`, `maxHint` and `stateViewId` on `Hints`, `errorText` and `stateViewId` on `Error`, and `amountHintsUiState` on the amount state.

I could switch to positional arguments so the names stop mattering, but that hides which text is the min hint and which is the max, and a later reordering of parameters would then compile silently with swapped values. Adding old-name aliases to the state classes would also work, but it keeps two vocabularies alive. The neighbouring call sites in this same change move their named arguments to the declared names as well, for example `toErrorState(throwable = …)` and `onAgreementChanged(checked = …)`. So I'll do the same here and name each argument exactly as its parameter is declared.

I have to watch the mapping closely. The min-bet text belongs in `minHint` and `EmptyTextWrapper` in `maxHint`, not the other way round. Both types could be `TextWrapper`, so a swap would still compile and only show up on screen. The `id` passed through must stay the offer id, because the cache maps are keyed by it and the view identifies the hint with it. `format` is already correct and stays as it is. The caching with `?: run { … }` and storing into `guestHints` and `balanceHints` doesn't change.

Other files that build these same states, and any tests that construct `Hints` or `Error` directly, probably need the same renames, and I should search for them. A test should check each branch: a guest gets `Hints` with the min-bet text as `minHint` and an empty `maxHint`; a guest with an error gets `Error` with the min-bet text. A zero amount maps to `validation_bet_amount_empty`, insufficient balance to `validation_bet_insufficient_funds`, and below-minimum to the min-bet text, all with `LEFT_UNLIMITED`. `stateViewId` should equal the offer id every time, and repeated calls should return the same cached `Hints` instance for an offer.